After signing in with Google on the Backup and Restore screen, only the account's email shows in the signed-in header. The user's name from the Google account should also show there, so people can see at a glance which account they are backing up to. The email should still appear, and the backup actions should still become enabled after sign-in.

Today the sign-in flow tapped from ll_tap_to_login_container returns result 2001 carrying only authAccount. The screen then fills #tv_email and enables "Backup data to Google Drive". The email also gets saved on the milkman, both on Utils.getInstance()'s milkMan and in the Firestore milk-mans document. The name view is probably left empty or showing a placeholder. The sign-in result most likely has a display name available, but the screen never reads it. I want the result handler to read displayName as well and put it in #tv_name. The handler probably needs this change, and the fake result in the test harness must deliver it.

The existing BackupsTest results pass only authAccount, so the signedInBackupScreen helper and the sign-in test need to send displayName=Ali too. The test should confirm that #tv_name shows "Ali" alongside #tv_email "ali@example.com", and that the backup button is no longer disabled. One edge case still needs a look: a Google account with no display name. It should not crash, and the email should still appear. Persisting the name is out of scope. The existing assertions on the stored email stay as they are.